Hex colours written in the Bukkit form, such as "&x&f&f&a&a&0&0Sun", do not come out right from ColorConverter.colorize. The "&x" prefix stays literal while the digits after it are translated, so the colour is broken. "&x" (either case) should become the section sign followed by "x", the same as the other codes.

colorize checks each '&' against the CODES string, which holds 0-9, a-f, k-o and r. A match becomes '\u00a7' plus the lower-case code, and any other '&' is left alone. A hex colour is a '\u00a7x' prefix followed by six '\u00a7'-prefixed hex digits. Today the digits are converted but "&x" is not, so the result is mangled. The smallest fix is to add 'x' to CODES. The existing case-folding then handles "&X" with no further work. I am not adding a separate hex parser, such as a "&#rrggbb" syntax. That would be a new input format, while users already write the expanded "&x&r&r..." form. I also update the Javadoc to name x as the hex prefix.

Letters that are not codes, such as g, p and z, must still stay untouched. The "&&a" case keeps its first '&'. Tests should check that "&C&L&X" gives lower-case codes, including x, and that a full "&x&f&f&a&a&0&0Sun" converts every pair.